The locale check no longer lines up with the core utilities. The `orElse` helper sits under a flatter `com.talvidor.core.ktx` package, and the `DeviceUtils` locale parser goes by a different name. This file and its callers should compile against the current core API so the module builds again.

`checkLocaleChanged` gets the `PreferenceService` from `ServiceRegistry` without requiring it. It turns the account name into a `Locale` through `DeviceUtils.parseLocale` and falls back to `Locale.ENGLISH` via `orElse` when the service or the parsed result is null. A null recorded locale always counts as changed, so the first call reports a change. The problem is only in the references. `orElse` now comes from `com.talvidor.core.ktx.cast`, and callers elsewhere use `DeviceUtils.getLocale` for the account name, including the Java fragment that used `toLocale`. So I point the import and the call at those names. I don't add a local alias, because other callers are being moved to the same API at the same time.

The logic, the English fallback and the first-call behaviour stay as they are. I still need to check that `getLocale` also returns null, rather than a default, for names it can't parse; otherwise the English fallback would stop applying. A test should pin down that a missing service or an unparseable name gives `Locale.ENGLISH`, and that a null previous locale reports a change.